ImageUtils' zip extraction leaks the zip input stream whenever an IOException happens partway through an archive. The close call is only reached on success, so a corrupt entry or write error leaves a file handle open. The stream should always be closed, whether extraction succeeds or fails.

Right now the unzip method builds a FileInputStream and wraps it in a ZipInputStream, loops over the entries with getNextEntry, and calls zipInputStream.close() just before returning true. Any IOException thrown inside the loop goes straight to the catch block, which logs "unzipFile e=..." and skips the close. The native file handle then stays open until the stream is garbage-collected, which is probably how handles pile up on repeated failures. I could put a finally block around the close, but try-with-resources is shorter, and it also closes the stream if the loop body throws. Wrapping the FileInputStream directly in the resource declaration means the ZipInputStream's close releases both.

The loop body and the outer catch stay the same, and the method still returns true only on success. The matching unzip in VideoUtils gets the same treatment, dropping its manual closes. A test should feed in a truncated or corrupt archive, check that the method reports failure, and check that the zip file is no longer held open.